Several Robolectric tests each keep their own private copy of the same helpers. One finds a detail screen's Compose buttons by label, with their click actions. The other walks a view tree. VodDetailTest, FilmRentalTest, ExternalCatchupTest and SubscriptionDetailScreenTest all duplicate this code. The copies can drift apart, and new tests would have to paste it again. These helpers should live once in the shared test host so every test uses the same version.

In VodDetailTest there is a private `buttons(screen: Activity)` that takes the activity's decor view and walks it with a recursive `allViews`. It keeps the `RootForTest` views, collects their semantics nodes (the `true` argument to `getAllSemanticsNodes`), and keeps the nodes that have an OnClick action. It then maps each node's joined Text to a lambda that invokes that click. FilmRentalTest has the identical pair. ExternalCatchupTest has a variant that takes a root `View` instead of an Activity, and SubscriptionDetailScreenTest carries only `allViews`. The tests already share `AndroidHost` for `await`, `shownTexts` and similar helpers, so that object is the natural home rather than a new utility file. I'll add public `buttons(screen: Activity)` and `allViews(view: View)` there, with the Compose semantics imports moving along, and have each test import them.

I'm standardising on the Activity-taking signature because three of the four callers need buttons and two of those already pass an activity. ExternalCatchupTest only has to change its call from `buttons(film.window.decorView)` to `buttons(film)`. After that, the test files no longer need View, Activity or the semantics imports. VodDetailTest still uses `allViews` directly, so it imports that as well. Behaviour should be unchanged: labels are still joined text, nodes without text still map to an empty key, and duplicate labels still collapse as `associate` does. The existing tests cover this, so re-running them is the check.